The notification list can show stale or mixed results. Every time a load or a filter is applied, a new collection of paged notification data starts, but the earlier ones keep running. Pages from an old request can then land in the list after a newer one. Separately, each page set is handed to the adapter from a coroutine that is not tied to the fragment's view, so it can outlive the screen. Only the latest request should drive the list. Nothing should keep submitting to the adapter once the view is gone.

Right now the initial load calls mViewModel.getNotification and then launches a coroutine in viewLifecycleOwner.lifecycleScope that collects listDataActive with collectLatest. Inside that collector it starts yet another coroutine on GlobalScope to call submitData on the GeneralListAdapter. The filter paths, the "fromHomeFilter" and "fromServiceFilter" branches in both places where comingFrom is checked, each launch their own collector of listDataActiveFilter in the same lifecycle scope. None of these launches keeps its Job, so nothing ever stops an earlier collector when a newer one begins.

That is the root of both problems. Since the collectors never cancel each other, two or more can stay active at once. Each one pushes its own PagingData into the same adapter, and the list ends up showing whichever came last, which is not always the newest request. The GlobalScope wrapper makes this worse. submitData suspends for as long as that PagingData is current, so wrapping it in GlobalScope.launch lets collectLatest return at once. The comment above the call says collectLatest drops an in-flight page set, but it never gets the chance. The GlobalScope job also ignores the view lifecycle and can touch viewDataBinding.rvItems after the view is destroyed.

My plan is to keep one nullable Job field on the fragment and route every list-loading launch through it. Before each launch I cancel whatever is stored, then store the new job. I'll also call submitData directly inside collectLatest so the suspension stays in the lifecycle-bound coroutine and collectLatest can cancel a stale submission as intended. An alternative is to move the switching into the ViewModel with a flatMapLatest over a request state. That would be cleaner, but it touches the ViewModel and every call site's contract. A single job handle fixes the overlap inside this fragment with a small change. Lifecycle scoping still holds, because each job is a child of viewLifecycleOwner.lifecycleScope.

On edge cases: cancelling a job that has already finished or been cancelled does nothing, so the null-safe cancel is fine on the first load. If the view is recreated, the stored Job belongs to the old, already cancelled scope, and cancelling it again is harmless. I need every launch that collects into the adapter to go through loadJob. That means the initial load and all four filter branches. If I miss one, the overlap comes back. The filter collectors' bodies, which I'm not changing here, probably also call submitData. It is worth checking that none of them still wrap it in GlobalScope, since the GlobalScope import goes away.

A test should apply one filter and then another before the first one's paging emits. Only the second result set should reach the adapter. The test should also confirm that no submitData call happens after the view lifecycle reaches DESTROYED. A fake PagingSource that emits with a delay would make the ordering predictable.